Our Robolectric tests fake WeChat's reply to the pay and login entry screens in three separate ways. One test class hard-codes the extra keys, another sends through the SDK's own launcher and then patches the token onto the intent, and a third has its own private helper. The three disagree on details such as the content string and the SDK version. I want one shared way to build that reply, so every test simulates WeChat the same way and stays easy to maintain.

Right now `LoginJobsTest` has a private `fromWeChat(entry, resp)`. It serialises the `BaseResp` into a `Bundle` and targets the given entry activity. It sets the extras the SDK looks for using the `ConstantsAPI` names and the real `Build.SDK_INT`. `AuctionJobsTest.weChatAnswersPay` builds a similar intent by hand, with literal key strings, an SDK version of 0, and a content string without an appid. `DrawPayJobsTest.weChatAnswers` goes through `MMessageActV2.send`, fishes the started intent out with `nextStarted`, and then adds the token by hand. That route depends on the app under test actually recording a started activity. The login helper is the cleanest of the three because it uses the SDK's named constants instead of copied strings, so I'm moving it into `AppTestBase` as a protected static method rather than keeping either of the other two.

The pay helpers in both pay test classes then reduce to building a `PayResp` and calling `launch(WXPayEntryActivity.class, fromWeChat(WXPayEntryActivity.class, resp))`. `AppTestBase` gains the imports for `Bundle`, `ConstantsAPI` and `BaseResp`. The test classes drop the imports they no longer use: `Bundle` and `ConstantsAPI` in `LoginJobsTest`; `Bundle` in `AuctionJobsTest`; `Intent`, `Bundle`, `MMessageActV2` and `RuntimeEnvironment` in `DrawPayJobsTest`. `LoginJobsTest` probably still needs `BaseResp`. The shared helper uses a different content string than the pay tests did before, and a different SDK version than `AuctionJobsTest` did. The existing pay tests need to confirm that `WXPayEntryActivity` still accepts the intent and passes each `errCode` through to the success, failure and cancel paths.